The Recommend tab claims to find groups near the device, but apart from explicitly recommended groups it lists public groups in whatever order the store holds them. A group whose owner is in the same city can end up below one run from the other side of the country. Recommended groups should stay on top. The remaining public groups should follow, nearest first, judged by where each group's owner was last seen. Groups whose owners have never been located should go last.

In the recommend listing, GroupApi first collects groups from q.s.recommends, using a seen set to skip duplicates. It then appends every other entry of q.s.groups in map iteration order. The loop after that drops destroyed and non-public groups. The request already carries locationStr, which the order never uses. The only position I have for a group is its owner's User.gis, which a friend/nearby search sets. So I gather the non-recommended groups into a separate list, sort it by distance from here to the owner's gis, and append it after the recommended ones. That keeps the recommended block first and in its own order. For the distance I reuse FriendApi.distance instead of writing a second haversine. Its argument order is lat, lng while both strings are "lng,lat", so the new away helper has to swap the indices. An owner with null gis gets Double.MAX_VALUE, which sorts last. If locationStr does not split into exactly two parts, I skip the sort and keep the old order rather than fail.

I still need to check that q.p returns a non-null string when the parameter is missing, and that g.owner always resolves to a user. The client test should create two public groups and give their owners nearby searches at different spots. With the device near one owner, the nearer group's row must appear before the farther one, and joining it should still work.